Looking up object types for several objects in a loop can release the same directory context twice. If a later lookup fails, the context from the previous iteration is freed again. Separately, when getting a context fails after the cached context has been duplicated, the duplicate is never released. Both should be fixed so that each context is freed exactly once.

In the loop that resolves object types, `ctx` is shared across iterations and freed in a finally block. If `getContext` throws on a later pass, `ctx` still holds the handle that was already freed, and the finally frees it again. Setting `ctx` to null right before the call means a failed call leaves nothing stale to free. That only holds if the finally block checks for null before freeing, and I still need to confirm it does. The alternative is restructuring the loop so each iteration declares its own local. That is a bigger change to code I'd rather touch lightly.

In `getContext`, `dup` comes from `ctx.duplicate` and is returned on success, but a `JCException` or `SPIException` thrown after duplication leaks it. I'll move `dup` above the try, set it to null, and free it in both catch clauses when it is non-null. Before duplication it stays null, so nothing is freed. A test should force `getContext` to fail after duplication and on a second loop iteration, then check that each context is freed exactly once.